The collected-classes fragment uses a bare 1 as the request code when it opens paid or free class details, and again when it handles the result. The launch and the refresh-on-return handler should share one named request code so they cannot drift apart.

Today, tapping a collected item opens either PayClassCCActivity through startActivityForResult or FreeClassCCNewActivity through skipForResult, both with the literal 1. In onActivityResult, case 1 resets mCurrentPage to 0 and calls getDataByService to reload the list. Nothing ties the three occurrences together, so changing one would silently stop the refresh. Other screens are moving to named constants as well, for example FreeClassListMoreFragment with RESULT_BACK_DATA. I use RESULT_BACL_DATA in all three places. Its spelling is unclear, and I still need to check where it is declared and what value it holds.

The constant has to be a compile-time constant for the switch case to compile. Its value should also not collide with any other request code this fragment handles. A test should open an item of each kind, return, and check that the list reloads from page 0.